The score summary code drives its text animations with bare numbers: one value for the counting score, another for the fading "personal best" label, and the same numbers are passed when old animations are cancelled. A reader can't tell what 4 or 2 means on a text object, especially since the same literal means something else on other actor types. I want these animations to name the property they animate, so a mismatched cancel or a wrong property is visible at a glance. Runtime behaviour must stay exactly as it is.

Right now the score value is animated with tween type 4 on an SText. It starts at 0 with setNumberF(0, 15) and counts up to GYRO.death.returnTo.score.get() over one second with Quad.OUT, and a callback stops loop sound 7. Before that, killTarget(texts[SCORE_VALUE], 4) cancels any earlier count. The personal-best label uses type 2 in four tweens: the single fade-in for a place other than first, the first fade-in for place 0, and the two tweens of the yoyo blink that the callback sets up. killTarget(texts[PERSONAL_BEST], 2) stops that endless blink the next time the screen is shown.

The problem is that the integers carry no meaning. Inside the text accessor, 4 is probably the displayed number and 2 the alpha. The same literal 4 means alpha on ordinary actors, as the other screens' tweens show. So a reader has to look up each accessor's switch to check that a cancel matches the tween it is meant to stop. The cancel only works if its type equals the tween's type exactly. A careless edit could leave the blink or the count running without any error.

I will refer to the text accessor's own named constants for the number and alpha channels, and import that accessor here. This fits the direction the rest of the codebase is taking: the other screens are moving to ActorAccessor and FanAccessor constants, and to named screen transitions and GameState flag indices. I considered an enum, but the tween engine takes a plain int tweenType, and the accessor probably switches on ints. Int constants keep every call site and the accessor's dispatch unchanged. The constants must hold exactly the old values, 4 for the number and 2 for alpha. Otherwise the accessor would route to a different property, and the kill calls would stop matching.

While editing the count tween I will also drop the explicit (Tween) cast around the chain. In the tween engine, setCallback is declared on the base tween and probably returns the concrete Tween type, so start(GYRO.tM) can be called on the chain directly. The cast looks redundant. I'll confirm it still compiles against the engine version in use before relying on that.

Edge cases stay the same, and I'll check that they do. In mode 3 the score is set through formatTime and no count tween is created, but the kill still runs first. The loop sound starts only for a positive score, and the callback stops it even when the target is 0. For pos equal to -1 nothing is animated. For pos 0 the kill and the blink must use the same alpha constant, or repeatYoyo(-1, 0) would keep blinking on top of a fresh show. The remaining literals here are sprite indices, the delay timings, and sound ids 7 and the font index. They are not tween types, and I'll leave them alone.

A test should pin the constant values to the old literals, so the accessor keeps animating the same fields. It should check that showing the score twice leaves only one tween on the score text, and that re-showing with a first place leaves a single blink sequence on the label. A quick manual check helps too: the count still reaches the final score and sound 7 stops when it ends.